The card sync step in CardsPollingViewModel no longer matches the Card entity, the card repository's update call or the DeviceMeshCardCrossRef relation. Their parameter names were aligned with the database schema, and this view model still uses the old names, so it does not build. It should build again and keep storing polled cards and their device links as before.

When CardsPollingViewModel persists polled cards, it builds a Card with owner set to the mesh device's unicast_address. It calls cardRepository.updateCard with owner, typeId and timedValue. It builds a DeviceMeshCardCrossRef with exit and complete set to false and position defaulting to 0xFE. Those names now differ from the parameters the entity, repository and relation take. The same realignment is happening in NfcCardSmartphoneViewModel, which now passes meshAddress, type, timed, idCard, sync, isDeleted and position. The DAOs also query device_mesh and unicast_address.

I am only renaming the named arguments. I keep named arguments rather than switching to positional ones, because several parameters share types (Int, Boolean) and could be silently swapped. The UNKNOWN-to-DESFIRE mapping, the name fallback to value, and the 0xFE position default stay as they are. I am assuming exit and complete correspond to sync and isDeleted; I still need to check that the order and meaning match the entity. A test should confirm that a polled card ends up with the right meshAddress and type and that both cross-ref flags are false.